The equalizer screen fragment does not build against the AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names where onAttach, onCreate and the other standard callbacks belong. Two of its overrides set an internal flag directly instead of calling the superclass. It also refers to the preset store under an old package path and old member names. The fragment should use the standard lifecycle callbacks and accessors, tie its LiveData observers to the view's lifecycle, and compile against the preset store as it now exists, with no change in what the screen does.

Right now the fragment overrides methods named H, K, N, P, a0 and e0, and it calls k0() and y(). Going by what each body does, these are onAttach, onCreate, onCreateView, onDestroyView, onResume and onViewCreated, plus requireActivity() and the view lifecycle owner. H casts the context to EqualizerCallback and gets the EqViewModel. K reads the music stream's max volume. N inflates fragment_second. e0 finds the views and hooks up the observers. P and a0 have no real body. They only assign F = true, which is probably the "super was called" flag, set by hand. None of this matches the public Fragment API, so the @Override annotations don't line up with real framework callbacks.

The fix is to rename each override to its standard callback, keep every body as it is, and swap k0() for requireActivity() and y() for getViewLifecycleOwner(). In onDestroyView and onResume I'll call the super method instead of writing to F. Reaching into an internal field skips whatever the base class does in those callbacks. Calling super is also what the framework checks for. One option is to drop those two empty overrides entirely. I'll keep them as plain super calls instead, because that matches the shape of the sibling fragments being converted alongside this one. VisualizerFragment and EffectsFragment get the same renames, and EffectsFragment's onDestroyView also becomes a super call. Keeping the files parallel is worth more than saving a few lines.

The observers for inputGainLive, postGainLive and presetLive have to be bound to getViewLifecycleOwner(), not to the fragment itself. The fragment can outlive its view, for example on a back-stack transition. If the observers were bound to the fragment, they would pile up every time the view is recreated, and they would write to TextViews and sliders that no longer exist. Binding to the view owner removes them in onDestroyView. The locking around the service and presetStore reads stays exactly as it is, including the order: the monitor first, then the lock.

The preset store has moved. Its import becomes app.equalizer.sound.engine.dynamics.EqPresetStore. Two member names change: the static customFlag read in refreshMbcSwitch becomes postGainSwitch, and getBandGain(i) in refreshBandDisplay becomes getPostGain(i). These probably follow renames inside that class, and I still need to check them against its current source. The one thing I must confirm is that getPostGain(i) still returns the per-band gain in the same range. The slider math (g + 15) * 2 and the "%.1f dB" formatting assume that range. If the meaning changed and not just the name, the band display would be silently wrong.

For edge cases: onAttach still throws ClassCastException if the host isn't an EqualizerCallback, and the comment already says so. onCreate still depends on context having been set in onAttach. The same ViewModel is shared through requireActivity(), so VisualizerFragment, which writes themeLive and presetLive, and this screen still see one EqViewModel instance.

For tests, I want an instrumentation or Robolectric check that hosts the fragment in an activity implementing EqualizerCallback and drives it through create, resume, destroyView and recreate. It should confirm there are no super-not-called errors, and that after recreating the view, a postGainLive update reaches only the current view. A second check should set a known band gain in the store and verify the text "-3.5 dB" and slider progress 23 for that band. A third should toggle the switch flag and confirm the MBC switch label changes between the custom and default strings.